When a player is already selected in the basketball switch-player screen, the unknown-player placeholder gets a player ID chosen by which list it lands in, not by the team. An away team can end up with a home placeholder ID, or the reverse. Placeholder IDs should always match the team being edited.

When `selected` is non-null, the loader adds an unknown-player placeholder only to the list opposite the selection. If the selected player is on the field and `which == 2`, it hardcodes "LOCAL_A_PLAYER". If the selected player is off the field and `which == 1`, it hardcodes "LOCAL_H_PLAYER". The comment says this on purpose: the ID follows the list, not teamType. The result is that the placeholder's ID flips between home and away based on on-field/bench status. It should reflect whether the team is home or away, so downstream code that keys on those IDs probably sees the wrong team.

The fix is to pick the ID from `teamType` in both branches: 0 gives "LOCAL_H_PLAYER", otherwise "LOCAL_A_PLAYER". That is the mapping the condition encodes. The `setIsEnterTheField` values and which list gets the placeholder stay as they are, and I'll update the comment to match. A test should cover all four combinations of `teamType` and selection state and assert the placeholder ID in each.